Several classes carry their own private copy of the same SQL identifier-quoting routine, which wraps a name in double quotes and doubles any embedded quote. The attribute table screen is one of them, and it also defines its own "zoom to extent" result code and extent extra, even though the map layer configuration screen is what handles that result. Duplicated helpers and scattered result contracts drift apart over time. I want one shared quoting routine used everywhere. I also want the zoom result code and extent key owned by the map layer configuration screen, so every caller agrees on one contract.

Right now AttributeTableActivity has a private static quote method. It returns the identifier wrapped in double quotes, with every inner double quote doubled. The activity uses it for the PRAGMA table_info call, for each column and the table name in the SELECT that fills the list, and for the geometry column and table name in the extent query. AMLDatabase, RasterImporter and SurveyTool each have the same method body under the same name. RasterImporter's copy is even package-visible rather than private. Four copies of one rule is the kind of thing where one gets "fixed" and the others don't.

I'm pointing all of them at a single static helper, SurveyImporter.quoteIdentifier, in the mapdata dataimport package. The other obvious home would be AMLDatabase, since it already has a quote method. But RasterImporter works with a RasterDatabase, not AMLDatabase, and SurveyImporter is reachable from the app-level classes and the database layer alike. I still need to confirm that quoteIdentifier behaves exactly like the old copies: the same surrounding double quotes and the same doubling of embedded quotes. Otherwise table or column names containing quotes or spaces would resolve differently than before. Each private quote method then goes away, and each call site switches to the shared call, including the geometry column string that gets wrapped in Transform when the layer CRS differs from the map CRS.

The second part concerns the result contract. AttributeTableActivity declares RESULT_ZOOM_TO_EXTENT as -44 and ZOOM_EXTENT as "zoomExtent". The screen that starts it and reacts to the result is probably MapLayerConfigActivity. Keeping the constants on the child means the parent depends on the child's internals for its own protocol. I'll have onItemClick put the extent under MapLayerConfigActivity.ZOOM_EXTENT and call setResult with MapLayerConfigActivity.RESULT_ZOOM_TO_EXTENT. I'll also update the class comment to name the new owner. BLINK_TABLE_NAME and BLINK_PK_UID stay on this activity. I need to make sure MapLayerConfigActivity defines both constants with the values the receiving onActivityResult expects. Every other reference to AttributeTableActivity.RESULT_ZOOM_TO_EXTENT or ZOOM_EXTENT across the project also has to move, or the build breaks.

There are some edge cases. getGeometryColumn can return null for a table that geometry_columns doesn't know, and the old quote would throw on null.replace. I'm keeping that behaviour as it is rather than changing it quietly, but it's worth knowing whether quoteIdentifier handles null the same way. Names that start with a digit are still rewritten by AMLDatabase's columnName before quoting, so that order doesn't change. In SurveyTool the UUID column's default name is now quoted through the shared helper too.

Other files need the same treatment: AMLDatabase for its CREATE TABLE, UPDATE, INSERT and label rotation CAST; RasterImporter for its tile table CREATE, INSERT and SELECT; and SurveyTool for its feature and attribute loads. SurveyTool is also getting a touch cleanup alongside this, where the tap detection moves into a shared isTap check. That part is separate from the quoting work.

For tests, I'd pin down the shared helper directly. A plain name should come back wrapped in double quotes. A name with an embedded double quote should have it doubled. A name with spaces should survive a CREATE TABLE followed by a SELECT. On the activity side, tapping a row should end with the configuration screen's zoom result code and an extent under its key, and the parent screen should read both back and zoom. An extent query on a layer whose CRS differs from the map should still produce a transformed bounding box.